Branch markers on the branches map carry only a title, so a tap on a marker cannot tell which branch it belongs to. Each marker should know its branch, so that tapping it can show or act on that branch's details instead of just a name.

Today the loop over branchesList builds a LatLng from get_Br_Gps(), reading the second comma-separated part as latitude and the first as longitude. It adds a marker with the location icon and sets its title straight on the result of map.addMarker(marker), then drops the reference. A click handler would have only the title to work with, and matching branches by name is fragile because two branches could share one. I keep the returned Marker in a local, set the title as before, and call setTag with the branch object itself. A listener can then read getTag() and cast it back to the branch without any lookup.

addMarker can return null if the map is not ready. The old chained call had the same risk, so the behaviour there stays as it was. The marker click listener, and whatever screen or dialog uses the tag, still need a look and probably need changes. The comment above the loop says markers are added without clearing earlier ones, so a redraw can leave duplicates, but each duplicate still carries the right tag. A test should check that every marker's tag is the branch at the same index, and that the title still equals get_Br_name().